The medio door (struct_medio), a door built as two stacked panels with a rail between them, has no test. A change to how it sizes or places its parts could go unnoticed. I want a test that builds a 2 m medio door from realistic structure data and checks three things: the door yields two panels and one rail, the panels are spaced correctly, and the rail sits in the gap between them. The libGDX startup that the mask editor test does inline should be shared, so both tests start the engine the same way the configurator's screen does.

Today the only test in this class that needs libGDX is maskEditorHistoryReachesItsScreenAndTheMaskIsCaptured. It boots the engine by hand. It creates a HeadlessApplication around an empty ApplicationAdapter, installs NoGpuGL20, and sets AppUtils.factory to a new MainListener. A companion flag, gdxStarted, makes this happen only once per Robolectric sandbox. A second test that builds 3D door objects needs the same setup. Copying that block and its flag would be awkward. It also would not match how the configurator's screen actually starts the engine.

So I move the startup into one call, EngineTest.start(), and use it from both tests. The companion object and its flag go away. The once-per-sandbox guard then has to live inside that helper, so calling it from several tests must be harmless. I want to confirm that. The HeadlessApplication, ApplicationAdapter, NoGpuGL20, AppUtils and MainListener imports are no longer used here. MainListener now registers ServiceRegistry where it used to register ProviderRegistry, under the same MultiProvider(this, 1). I still need to check that the new startup path and the door objects resolve that service the same way.

For the new test I look up StructureType.getStructureByName("struct_medio") and call its builder's createChildren. It gets a placement cube from EngineTest.placeCube(), a DoorStructure and a DoorStructure.Builder. The DoorStructure mimics what CupboardDoor reads from the door's files. Its size is 800 × 2000 × 10, its width is 770, and it has a maleAnchor and a "traverse" entry in traverseAnchors. Each anchor is a small three-point profile. The builder gets two parts, "oak" and "glass", plus railsName "alu". If any of these is missing, the builder probably fails or skips a part. That is why each one is set explicitly.

The test should pin down the structure first. The children, by class simple name and in order, must be PanelObj, PanelObj, RailsObj. Then it checks the geometry through each child's Pickable position. The lower panel is a fixed 987.5. The upper panel takes what that leaves, which is 1012, and the two are 1 apart. Their centres should therefore be 1000.75 apart: 987.5/2 + 1 + 1012/2.

I compare the distance between the two panels, not their absolute coordinates. That keeps the assertion independent of how the panels are placed relative to the door, and it catches a wrong split or a wrong gap. The rail's y is checked exactly at -12.5. That is 12.5 below the door's middle, inside the gap. A rail placed at the door's centre or on a panel centre would fail that check.